The color swatch binding in ColorAdapter's convert method uses names that say nothing about their purpose. Examples are color1, color2, colors1, bgProgressShape1 and strokeColorLeft. The last two read as if they came from a progress bar or a two-sided layout. Anyone reading or changing how a palette swatch is drawn has to work out what each variable is for. The variables should carry names that state their role, and the rendered swatches and click behaviour must stay exactly as they are.

Right now convert takes the item's fillColor and strokeColor and forces each to full opacity by OR-ing with 0xff000000. It puts the two into an array and builds a 40 by 40 oval GradientDrawable with a linear gradient between them. The default item gets a 1px outline in opaque grey 0xFF666666, built from shifted components. Every other item gets a zero-width white stroke. The drawable becomes the background of R.id.view. All of that works. The trouble is only the naming. bgProgressShape1 suggests a progress-bar background, the trailing 1 hints at a second shape that does not exist, and strokeColorLeft implies a left edge that this oval does not have.

I'm going to rename the locals to fillColor, strokeColor, colors, swatch and outlineColor, so they match the item fields and the existing comments. I'll keep the logic exactly as it is. I'm not switching the shifted grey to a hex literal or to Color.rgb, and I'm not dropping the zero-width stroke. Those would be behaviour-adjacent edits that I'd rather make and review on their own. The new locals shadow nothing that matters: item.fillColor is still reached through item. Since the change stays inside one method, no callers are affected. A test, if one exists, should check that the background of R.id.view is still an oval gradient of the two opaque colours, and that only the default item gets a 1px grey stroke.